When a chat with a host opens, the card at the top shows only her name. The server already has her profile, including age, mood and picture, but none of it reaches the card. The card should show "name, age", her mood line and her picture, taken from that profile. It should also never get a time stamp above it. The chat tests should prove the card fills in from the server. They should also stop depending on a locally stored reminder setting to get a chat that sends for free.

Today the adapter's cardType 1 branch only writes the partner's nickName into tvContent, and AnchorInfoWithMoment carries no fields, so whatever message/anchor/info returns has nowhere to land. I give that class accountId, nickName, avatar, age and mood. The adapter then reads message.anchorInfo and shows "nickName, age", with the mood in tvContentTrans and the avatar in ivPic. It falls back to the partner's name while the answer is still missing. The fragment puts a card row first when a page has fewer than 20 messages, which marks the start of the history. It skips this when NetProperty.isSh is set or the partner is official, and it avoids a second card when older pages load. The card carries a fake timestamp of "1000", so the time rule must skip cardType rows, or a 1970 date would show above it.

In ChatTest, the SVIP message test gives the host an age of 24 and a mood of "Tea first", which the test server's addHost probably has to accept. The test then checks row 0 of rcMsg. The profile arrives asynchronously, so the test waits until the text reads "Ivy Chen, 24" before asserting the name line and the mood. How the card row gets updated once anchorMomentsResult answers still needs a look in the fragment's observers.

The free-chat test currently writes the svip remind key through SPUtils so that no SVIP prompt appears. I'd rather it follow the path a real user takes. With free messages left, the server reports chatting as free. So the test waits for mViewModel.freeChatState to become true and then expects an immediate send with no SVIP offer. That also lets me drop the SPUtils import.